Several names in the annotation and selection code say something other than what the code does, which misleads anyone reading it. The function that returns the words an annotation marks on a page is called rectsFor, even though it returns words and not rectangles. The function that shares the current text selection is called exportPageAnnotations, even though it shares a selection and not annotations. A drawer flag is misspelled sripBoxes. Each should get a name that matches its behaviour, with no change to what the code does.

TextRanges.rectsFor has a doc comment calling it "the words of page [page] that [annotation] marks", and it returns List<PdfWord>. Callers in AnnotationPresenter and AnnotationDrawer iterate its result as words and read each word's boxes. AnnotationRules.exportPageAnnotations passes an empty folder list into share. Its only caller here is the branch in AnnotationPresenter that runs when no annotation is selected, and that branch shares the current text selection as a single page. So I rename them to markedWords and shareSelection. I also fix sripBoxes to stripBoxes in TextRangeDrawer. That flag only chooses FILL or STROKE as the paint style.

This is a pure rename, so every call site has to follow. The page numbering must stay exactly as it is. The comment notes that this branch already passes the page numbered from one, and shareSelection forwards startPage and endPage unchanged. Constructor arguments that pass stripBoxes by name still need a look. Existing tests should keep passing once references are updated.